In the sleep card fragment, the private method that schedules the 9:00 "sleep not stopped" reminder alarm is named createAlrmForSleepNotStopREceiver, with a misspelling and odd capitals. The name is hard to read and hard to search for. It should be spelled correctly and consistently, and the reminder scheduling should behave exactly as it does now.

The fragment has a private helper, createAlrmForSleepNotStopREceiver(Context), that builds a Calendar for the reminder. The date stays today unless today's reminder window has passed, in which case it moves to tomorrow. The helper is called with getActivity() from two places. One is the view-setup path where sleep mode is active and the stop button is enabled. The other is the branch where stoppedValue equals "sleep" ignoring case, which also shows the chronometer. The name has a typo ("Alrm") and inconsistent capitals ("REceiver"). Anyone grepping for "Alarm" or "Receiver" misses it, and that is the whole reason for this change.

I'm renaming it to createAlarmForSleepNotStopReceiver and updating both call sites. The body, the Javadoc and the timing logic stay untouched, so behaviour cannot shift. The method is private, so nothing outside this class can refer to it and no other file needs edits. A compile is the real check. A test, if one exists, only needs to confirm that entering sleep mode still schedules the reminder.